UserInfoDialog, the bottom dialog that shows a host, a user or a car, still depends on an in-house dialog base class and an in-house image loader. Nearby code is moving to the standard Glide and RxLifecycle libraries. This dialog should use the same libraries so that it keeps pace with its neighbours and the car image keeps loading into the head view.

UserInfoDialog now extends hi.BaseDialogFragment. It loads the car picture by casting ImageLoader.with(context).load(UrlBuilder.getCarPngBigUrl(carId)).build() to ImageRequest and calling into(headView). The dialog already imports com.trello.rxlifecycle3.android.FragmentEvent, so it probably binds requests to fragment lifecycle events. RxDialogFragment from rxlifecycle3's support components offers that binding, so I'll switch the base class to it rather than to a plain androidx DialogFragment, which HonorDialogFragment uses. I still need to check that every method the dialog calls on its old base, such as show and dismiss helpers, exists on RxDialogFragment.

For the image, I'll swap the two z6 imports for Glide and RequestBuilder and keep the call shape: a cast to RequestBuilder and into(headView). The .build() call stays in the chain. CertificationStep1Fragment also still calls .build() after load, so its meaning under Glide needs a look. The car branch also sets the name and a transparent head background, and that should stay as it is. A test should open the dialog for type 2 and check that the car image appears in headView.